When a map is serialized to XML, values containing characters like &, <, >, or quotes are written verbatim, producing malformed XML that parsers reject or misread. Map values should be escaped so the output is always well-formed and the values round-trip intact.

Right now toXmlString handles a Map by interpolating each entry straight into "<$key>$value</$key>". Any value whose string form contains an ampersand or angle bracket breaks the document: a bare & is an invalid entity start, and < opens a bogus tag. I want each value converted with toString and run through a small private escapeXml helper. The helper replaces & first, so the later entity references are not double-escaped, then <, >, double quote and apostrophe. Quotes are not strictly needed in element text, but escaping them costs nothing and keeps the helper reusable for attributes.

The keys are still interpolated raw. That is a separate issue, because a key can be an invalid element name, and escaping does not fix that. A null value becomes the text "null", the same as the current interpolation gives. Tests should cover a value with all five characters, check the exact escaped output, and check that an & is escaped only once.